The subject used to pick the data area in £g00 depends on what the previous call passed. If the same £g00ts value arrives twice in a row, the second call wrongly takes £g00te. Each call should choose its subject from its own inputs only.

Right now £g00 keeps a private field, key, holding the trimmed £g00ts from the last call. If the incoming £g00ts equals that key, it uses £g00te as the subject, and otherwise it uses £g00ts. It then overwrites key. The result depends on call history in the same instance. Two consecutive calls with the same £g00ts give different data area names. The first call after construction also behaves oddly, because key starts empty: an empty £g00ts falls back to £g00te, but only by coincidence.

I am removing the field and making the rule stateless. I use £g00te when the trimmed £g00ts is empty, and £g00ts otherwise. That keeps the one case that worked as intended and drops the hidden "caller's key" heuristic. I'm not keeping any memory of earlier calls, because no caller-identity signal is visible here to make such state reliable. The rest of the method still builds name and area from subject in the same way. Tests should cover repeated identical calls giving the same area, an empty or blank £g00ts falling back to £g00te, and both empty still giving G00AZ. Any callers that relied on the alternating behaviour still need a look.